The fragments that sync content and then reload it from the local database send and recognise database request codes as bare numbers: 3011, 3012, 2011 and 2012 for web links and their categories, and similar values in the bulletin, public call button and private smart connect screens. Nothing ties a number used in a call to the number in the callback's switch, so a typo or a clash between screens would go unnoticed and break the store-then-reload flow. The codes should be named and defined in one shared place. Behaviour on screen must stay exactly the same.

Right now the web links fragment passes literal integers to the database query manager and switches on the same literals in dbQueryCallback. After a network sync it calls insertOrReplaceWebLinks with 3011. When WebLinks.categories_list is non-empty it also calls insertOrReplaceWebLinksCategory with 3012. In the callback, 3011 shows the new-content toast and runs fetchWebLinks, which asks for 2011. Case 3012 runs fetchWebLinksCategory, which asks for 2012. Cases 2011 and 2012 bind the rows read back. The existing comments explain the flow but still refer to the codes only by number.

The trouble is that each code appears in at least two places, the call site and the case label, and nothing checks that they agree. The same pattern repeats in the other fragments: 3004, 2004 and 2005 for bulletins, 2023 and 30018 for public call button add-ons, and 2025 and 30019 for private smart connect items. The codes are probably routed through a shared callback mechanism in the query manager. If two screens ever reused a value, or one side were mistyped, the result would go to the wrong branch or be dropped, with no compiler help.

My plan is to move every code into the project's existing utils Constants class as named static final ints and refer to those names on both sides. One could instead add a private constant per fragment, which the per-file switch seems to invite. That keeps the values scattered, though, and any overlap between screens stays invisible. One shared class makes every value visible side by side. An enum would be tidier, but the query manager's methods take an int request code and the switch labels need compile-time constants, so static final ints slot in without touching signatures.

The values have to stay identical: INSERT_WEBLINKS is 3011, INSERT_WEBLINKS_CATEGORY is 3012, FETCH_WEBLINKS is 2011 and FETCH_WEBLINKS_CATEGORY is 2012. The others keep their numbers too. The constants must be compile-time constants, or the case labels will not compile. Two cases in one switch must never share a value, or compilation fails. Each fragment then needs an import of com.jalbevo.uspdhub.utils.Constants. I will keep the existing INSERT_PRIVATE_SMART_CONNECT_iTEMS spelling as it is defined rather than rename it here. The comments that quote the raw numbers can stay for now, but they should later be reworded to use the names.

Since behaviour should not change, a test should pin each constant to its old value. It should check that the request codes sent by each fragment's insert and fetch calls match the cases its callback handles. For web links, an insert result coded INSERT_WEBLINKS should lead to a fetch with FETCH_WEBLINKS. A category insert result should lead to a fetch with FETCH_WEBLINKS_CATEGORY. It is also worth asserting that all the codes in Constants are distinct.